The app-start test classes each carry their own copies of the same small helpers. These copies walk every view under a root, find a shown text view by its text, and open the screen an intent starts. The copies are identical or nearly so, and each subclass adds its own view-tree recursion, sometimes more than once. Shared test support should offer these once in the common base so subclasses stop duplicating them and the copies can't drift apart.

AppStartTest's deepLink builds a DeepLinkActivity, waits for the intent it starts, and then inlines the Class.forName plus Robolectric.buildActivity setup to open that screen. ListJobsTest keeps a private open(intent) with the same body, and MatchJobsTest repeats it inline. The views recursion over ViewGroup children is copied into MatchJobsTest, TeamJobsTest, NavigationJobsTest, MessagingJobsTest and MediaJobsTest. A textView lookup for a shown TextView with exact text is copied into three of them. The base class's own scrollListsToEnd walks the tree with a separate hand-written recursion. I'll lift open, views and textView into the base as protected members and have deepLink call open on the awaited intent. I'll also rewrite scrollListsToEnd on top of views filtered to RecyclerView, so there is one tree walk.

Lifting the helpers keeps their existing signatures, so callers compile unchanged. The subclasses then drop their private copies and the unused ViewGroup, Intent, FragmentActivity and Robolectric imports. A private copy left behind in a subclass would probably clash with the new protected member, so every copy has to go. ListJobsTest's node helper can use views filtered to ViewRootForTest in place of its own roots recursion. textView keeps the isShown check and the exact string match, so behaviour shouldn't move. The existing job tests are the check here: deep links still land on their screens, and the text lookups still resolve.